Converting a shared Uri into a local file crashes or misbehaves on inputs that aren't well-formed. A Uri with no scheme throws. A content query that returns an empty cursor, or lacks the display-name column, throws instead of yielding no file. A display name containing directory parts can place the copy outside the audio/video folder. A failed copy leaks the output stream. These Uris come from other apps, so the helper should return null or fail cleanly rather than crash, and should always write into the intended folder.

Today `uri.getScheme()` goes straight into a string switch, and a null scheme throws a NullPointerException there. Mapping null to an empty string lets it fall through to whatever the default branch does, with no separate null check. In the content lookup, the return value of `cursor.moveToFirst()` is ignored and `getColumnIndex` is trusted. An empty result or a missing DISPLAY_NAME column therefore throws. I will read the name only when the cursor moves and the index is at least zero. I still close the cursor either way. When no name comes back, I skip `getPathFromInputStreamUri` and leave the path null, so the existing null check just leaves `file` unset.

In the copy routine, `fileName` comes from another app's metadata and is joined directly under `ENV.audioVideoFile`. A name with separators or ".." components can resolve somewhere other than that folder. I will reduce it to its last path segment with `new File(fileName).getName()`. If what remains is empty, "." or "..", I will throw an IOException. The method already performs IO, so callers probably handle that exception, but the call sites still need a check. Rejecting the name is clearer than inventing a fallback name.

The read/write loop currently runs outside any try, so an exception during copying skips `outputStream.close()`. I will wrap the loop and flush in try/finally, keeping the existing close-and-print behaviour. Tests should cover a scheme-less Uri, an empty cursor, a missing column, names like "../x" or "a/b.mp4" landing directly in the folder as the last segment, and ".." raising an IOException.